When a user picks the small font preference, the supporting text and the after-block text in the smiley rating item still show at the normal size. The small setting should shrink them like the rest of the row, so the chosen font size applies consistently.

In the view holder, a chain of branches on the font preferences sets text sizes, and the small branch sets the supporting text and after-block text to _7sdp. After that chain, two unconditional calls set both views to _9sdp. Because they run in every mode, they overwrite the small sizes, and the small preference never takes effect for these two views. The existing comment even says so.

The smallest fix is to skip those two calls when sessionManager.getSmallFont() equals "1". That keeps _9sdp as the fallback for every other mode. Moving the _9sdp sizing into each non-small branch would be cleaner in theory, but it touches more code, and I would need to confirm that every branch and the no-preference case still end up at _9sdp. I am assuming getSmallFont() never returns null here, because the chain probably already calls equals on it in the same way. That still needs a look. A test should check for both views that small mode gives _7sdp and that every other mode, including none selected, gives _9sdp.